On the password change screen, turning on "show password" leaves the old and new password fields behaving badly instead of as normal visible text fields. Revealing the passwords should show the entered characters plainly and still accept normal text input. Hiding them again already works and should keep working.

When `setPasswordVisible` gets true, it sets `oldPasswordInput` and `newPasswordInput` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation only has meaning together with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which reads as no class at all, so the keyboard and the text transformation are probably not what a visible password field needs. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is the model to follow.

The fix is to OR `TYPE_CLASS_TEXT` into the visible variation for both fields, matching the other branch. I keep the input-type approach the code already uses rather than moving to a transformation method. I still need to check whether the cursor position survives the toggle, since resetting the input type can move it. A test should toggle visibility both ways and assert that each field's input type carries the text class along with the right variation.